The comment list screen's HTTP callbacks use misleading parameter names. In both success handlers the JSON body arrives in a parameter called statusCode. Error handlers call their second argument statusCode when it is something else. The refresh helper is also named RefreshComment, with a capital first letter, unlike normal Java method style. A reader can easily parse the wrong argument or misread what a failure reports. I want the names to match what each argument actually carries, and the method to follow ordinary naming, with no change in behaviour.

In this fragment, getComment and RefreshComment each build a NoProgressGetUtil with an anonymous HttpCallback. The success override names its parameters requestCode, statusCode and result. It then hands statusCode to Gson to parse a CommentListResult, because the second string is the JSON body, as the existing comment admits. The error override names its parameters requestCode, statusCode and msg, and only msg is used (as a toast in getComment, and not at all in the refresh path). The names describe a different contract from the one the code relies on, and that is the whole problem.

I will rename the success parameters to httpCode, json and msg, and parse from json. The error parameters become httpCode, errorType and msg. I am inferring the meaning of that second error int from how the callback is declared and used elsewhere, so I should check HttpCallback's declaration to confirm errorType is accurate. I considered just adding comments, but the mismatch sits in the signatures themselves, and renaming removes the trap instead of documenting it. Parameter names in overrides are local, so nothing outside the file is affected. RefreshComment becomes refreshComment. Its only caller is the onActivityResult branch for request code 101, which I update in the same file. I should search the project for any other reference to the old name, though it is private, so probably none exist.

Behaviour must not change. The same argument is still parsed, the toast still shows msg, and the refresh still replaces the row at the given position when the ids match. No new test is really needed. A simple check is that the list loads and a returned edit refreshes its row exactly as before.